Response handlers across the app each compare the HTTP status against a bare 200 literal to decide whether to parse the body. This success check should come from one shared, named definition so its meaning is clear and every screen stays consistent.

In PageDocument's onResponse callback, once the loading indicator is cleared, the code parses the "response" JSON array only when statuscode equals the literal 200 and the activity is not null. Any other status leaves the list unchanged. The same bare 200 appears in PageVideo, PagePoll, PageTwitter, the multitrack pages, Rating, MultitrackRating, RegisterFCMToken, EventPage, AddProfilePicActivity and more. A magic number repeated this widely hides its intent and invites drift.

I'll compare against RestApiErrorCode.OK from the com.galdavo.API package, next to IRestApiListener, and import it in each file. I'm not wrapping the check in a helper on the listener, because that would reshape every callback for no gain. Behaviour has to stay identical, so OK must be an int constant equal to 200. I still need to confirm that before relying on it. Nothing else changes: the activity null checks, the dismissal order and the handling of non-200 responses stay as they are. A test should feed a 200 and a non-200 status into the callback and check that only the 200 case populates the list.